Collecting all of a person's children, half-children, spouses and half-spouses leaves people out. Descendants and spouses reachable from the starting person are not gathered, and fathers of siblings are skipped because the mother is added twice. The complete set should come back.

Right now getAllChildrenHalfChildrenSpousesAndHalfSpouses adds the person to the set, then only looks upward through getParentPersonRelation and its sibling relations, and only when checkedUpInTreeForSiblings is true. It never walks down into person.getChildren() or across to person.getSpouses(), so none of those people end up in the result. Separately, in the sibling loop the father check calls parentsOfSiblings.add(personRelation.getMother()). That adds the mother a second time and never adds the father. I fix that so it adds getFather().

To cover descendants and spouses, I recurse into each child with the flag true, so children also look up to their siblings, which gives the half-children. I recurse into each spouse with false, so a spouse is gathered but does not climb into their own parents' siblings. getChildren() may be null, so I guard it. I assume getSpouses() never returns null, though that still needs a look. The recursion can cycle, since children point back to spouses and spouses back to children. I need to check what happens to a person already in persons before they are added again, because without such a check the recursion will not end. A test should build a family with half-siblings and a second spouse, then assert the exact set returned, including fathers of siblings, and confirm that it terminates.